The list loaders and create tasks built on BaseListController take a ResultCallback2 and report back through onResult2. That numbered name is a leftover, and it leaves two names for what is really one way of handing a tagged Result to a caller. Move these controllers onto the plain ResultCallback with onResult, so every screen uses one callback contract. Keep the tags and the success and failure reporting exactly as they are now.

PaymentCreateTask takes a ResultCallback2 in its constructor and passes it to super. It calls onResult2 in three places. The first is on success, with the id tagged by its static tag. The second is in the catch block, with an EmptyResult, after UiHelper shows an error dialog; the comment there explains that the callback still fires so a caller waiting on the tag is never left pending. The third is in the Retrofit onError, with an EmptyResult after hideProgress. MarketListTask, SiteCreateTask, IxteBexListLoader, SpecialityListPresenter and SiteOwnerTypePresenter follow the same pattern with their own tag fields.

The fix is a straight rename at each site: swap the import, the constructor parameter type, and the method name. The Result payloads, the tags and the null checks stay the same. Keeping ResultCallback2 as an alias would leave the confusion in place. BaseListController's constructor and its callback field probably need to accept ResultCallback, which I still need to check. Every activity or fragment that builds these controllers also has to implement ResultCallback.onResult, or it will no longer compile. A test should pin down that onResult fires exactly once with the expected tag in all three cases: success with an id, a MissingDataException, and a network error with an EmptyResult.